The scout header checkbox click listener still depends on the old `ScoutHeaderBinding` class in `app.binding`. The header adapter now binds its layout through the legacy databinding module's `ObroLiaHeaderBinding`, and that class exposes different view ids. The listener needs to accept that binding and read the unread and published checkbox states from the matching views. Otherwise the header no longer compiles against the shared layout, and the filter clicks report the wrong state.

Today `HeaderCheckClickListener` stores a `ScoutHeaderBinding` and, on click, reads `unreadCheck` for index 0 and `publishedCheck` for any other index. It then forwards that state to `onUnreadCheckClick` or `onPublishedCheckClick` on the `HeaderCallback`. `ScoutHeaderAdapter` now inflates `ObroLiaHeaderBinding` and passes that binding in, so this listener's constructor and field types have to match it. In that binding the unread checkbox is `checkBoxRight` and the published checkbox is `checkBoxLeft`.

I keep the switch on index exactly as it is, because the adapter still wires index 0 to the right checkbox and 1 to the left one. I also keep reading `isChecked()` at click time, after the toggle, and not capturing it at bind time. The adapter stores preferences with the same right-is-unread, left-is-published mapping, so the two stay consistent. Swapping left and right is the easy mistake here, so a test should click each checkbox and check which callback fires and with which boolean. It should also check that any non-zero index goes to the published path.